The history screen is inconsistent. When new form fills arrive while the list is sorted A–Z, the list snaps back to newest-first while the sort label still says A–Z. Switching back to date order puts the oldest entry first, unlike the first load, which shows the newest first. Separately, the fragment gets an ORMLite database helper and never gives it back. The history list should keep the order the user picked and show newest first for date order. The helper should be released when the screen goes away.

Right now refreshData reloads rows from the FormPop DAO ordered by timestamp descending. It then hands them straight to the adapter whatever sortOrder holds. So a broadcast-driven refresh while sortOrder is AZ shows date order under an A–Z label. I'll make refreshData check sortOrder: if it is AZ, run sortAlphabetically on the freshly loaded data, which probably also pushes the result to the adapter. Otherwise keep the existing setData and notifyDataSetChanged path. The query already returns newest first, so the date case needs no extra sort.

sortByDate has the opposite problem. Its comparator puts o1.timestamp first, so toggling back to date order gives ascending order, oldest first, and that doesn't match the initial load. Swapping the comparator to compare o2 against o1 makes it descending. It still needs non-null timestamps, and that constraint stays as it is.

For the helper, getHelper gets it lazily from OpenHelperManager, and nothing releases it. An onDestroyView override exists, but a helper fetched lazily belongs to the fragment's whole lifetime, not to the view. So I'll add onDestroy, which calls OpenHelperManager.releaseHelper only when mFormPopHelper is non-null and then nulls the field. That null check keeps the release from going unmatched if the helper was never fetched. The detail fragment and the other one-shot getHelper callers need the same balancing so the reference count doesn't drift, and those are being done alongside.

The UI test should check that a second tap on the sort button returns the domains newest first, as in zulu.example before alpha.example. A refresh while in A–Z order should keep alphabetical order.